The banner placement test expresses "no gravity" as a bare -1 for the code-3 entry in its table of ad position codes. Readers can't tell what -1 means. The expectation should use the framework's named "unspecified gravity" value so the intent is clear and stays tied to Android's definition.

The test builds a table of position codes paired with the gravity the banner's layout params should end up with. It calls ads.showAD(code[0], ADType.YOUMI) for each, then checks that game.mLayout has one child. Every entry uses Gravity constants except code 3, which expects a bare -1. That -1 is almost certainly meant to be FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which Android defines as -1. The literal hides that and would drift silently if the two were ever compared against something else.

I'll replace the literal with FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. The value is the same, so the assertion's behaviour does not change. The test should still pin down that code 3 leaves gravity unspecified, not some default like TOP|LEFT. I need to check that FrameLayout is imported in this test. If it isn't, the import has to be added.